The interstitial ad code in the results screens is hard to follow because its names mislead. The value handed to the ad check on every results screen is called as if it were an index, but it is a fixed setting for how often an ad may show there. The game screens use a similar fixed setting whose name suggests a saved mode. The call made before each screen switch is named as if it tore down the screen, when its job is to load the next interstitial ad. Each of these should be named for what it does, with no change to when ads appear.

Each results screen in ResultsClickListener starts the same way. It calls maybeShowInterstitial with mainActivity.currentIndex, then activity.leaveScreen(), and only then setContentView for its layout. In MainActivity, currentIndex is a public final int fixed at 2, and modeSaved is a public final int fixed at 1. The game screens pass modeSaved to the same maybeShowInterstitial call, and the test comment says that value means the ad is always drawn. Both fields are really ad-frequency settings, one for results screens and one for game screens, yet the names hint at a cursor and at saved state. leaveScreen has the same problem. ButtonClickListener describes that call as loading an ad before the main view is rebuilt, and MainActivityClickListener calls it in front of every screen switch. Nothing in it is about leaving a screen.

I want names that match the behaviour: resultsAdFrequency and gameAdFrequency for the two fields, and loadInterstitialAd for the method. Replacing the fields with bare literals 1 and 2 at each call site would be worse, because the setting would then be spread across a dozen places. MainActivity already passes a literal 2 to NumberRowClickListener for drawButton3, and that is probably the same results frequency. I'll point it at resultsAdFrequency so the value lives in one place. Adding comments beside the old names would leave every call site as misleading as it is now.

The renames reach beyond this file. MainActivity needs its field declarations changed, every game screen's maybeShowInterstitial(modeSaved) call updated, and the method definition itself renamed. ButtonClickListener cases 0 and 4 and every switching case in MainActivityClickListener call leaveScreen, so they all change, along with the comment there that names it. The ExtrasTest comment that quotes modeSaved = 1 should say gameAdFrequency. I'll also check the rest of the project for any remaining uses of the old names.

Behaviour must not move. The values stay 1 and 2, and the call order on each results screen stays the same: the ad check, then the ad load, then setContentView, ahead of all the findViewById lookups the comments warn about. interstitialLoadedShownClearedAndReloaded should pass unchanged, since it checks that the EuroMillions screen shows and clears the ad and that one is loaded again afterwards. It would also help to have a test that the results screens still follow their own frequency setting, so a later rename cannot quietly swap the two values.